The error-view binding class does not behave like the other view bindings. It implements ViewBinding but provides no getRoot(), so it does not satisfy the interface. It looks up children through a project-local helper rather than the standard AndroidX view-binding lookup. Its public fields are called button, image, subtitle and title, while the layout ids are error_button, error_image, error_subtitle and error_title. Callers should reach these views under names that follow the layout ids, the class should fully implement ViewBinding, and the missing-view exception should keep naming the first absent id.

ErrorBinding.bind walks four children in a fixed order: error_button, error_image, error_subtitle, error_title. It updates `id` before each lookup, so the NullPointerException names the resource of the first view that is missing. The lookups go through util.ViewFinder.find. The class declares `implements ViewBinding` but has no getRoot(), so it probably does not compile as an implementation today. The public fields use short names that do not match the ids.

I'm replacing ViewFinder.find with ViewBindings.findChildViewById, the same swap the neighbouring binding classes are getting, such as TeaserArticleItemBinding and CardStateBinding. The nested null checks and the `id` bookkeeping stay as they are, so the error text still names the first absent view. For example, if only error_title is missing, the message gives error_title's resource name. I add getRoot() and return the existing `root` field typed as LinearLayout, matching the cast in bind. I rename the fields to errorButton, errorImage, errorSubtitle and errorTitle, the camel-case forms of the ids, as CardStateBinding now does with its fields. I keep the constructor parameter names and order unchanged, so code that constructs the class directly still compiles. Field access is a different matter: every caller that reads .button, .image, .subtitle or .title has to move to the new names. I still need to search the project for those uses. I also need to check whether util.ViewFinder has any remaining users before anyone considers dropping it.

A test should inflate or build a LinearLayout with all four ids and confirm that bind returns a binding whose getRoot() is that same view and whose four fields point to the matching children. It should also leave out one child at a time and check that the exception message contains that child's resource name, not the name of a later id.